The voice-selection screen fragment (SolvoDorFullFragment) still relies on old helpers for logging, event handling, URI checks, analytics payloads and the dialog and snackbar view-model contracts. Those have moved into shared core and clips libraries, and the neighbouring fragments are being moved over to them. This screen needs to use the shared APIs too, so it keeps building once the old locations go away. Nothing the user sees should change: the same warnings are logged, the screen closes only on handled events, only file-scheme temp files are deleted, and the screen-open analytics event is sent as before.

Today the fragment imports MediaSelectionContentEvent from the clips analytics package, logError from the base UI package, and pointsToAFile as a free function from the common utils. It also uses the old dialog and snackbar view-model interfaces, IDialogModuleVM and ISnackbarModuleVM. It logs warnings through the static EventLogger.logWarning in three places: updateVoiceSelectionUI, onEndScreenEvent and the sendStatus callback. onEndScreenEvent checks returnEvent.hasBeenHandled() as a method call. trackScreenOpened builds a ScreenEvent with a params argument.

The shared libraries spell these things differently, and the other fragments I am moving show the conventions. The dialog contract is now DialogController and the snackbar contract is MessageSource. The analytics event class in the shared clips events package is MediaSelectionContentEvent2. logError lives in app.clips.logging. The logger is reached through LoggerHolder.logger, which is nullable. Event exposes hasBeenHandled as a property, and ScreenEvent takes properties instead of params. pointsToAFile is now a Uri extension in app.media.core.common.uri.

I will import the new types under their old names: DialogController as IDialogModuleVM, MessageSource as ISnackbarModuleVM, and MediaSelectionContentEvent2 as MediaSelectionContentEvent. Renaming every use would spread the change across the class body and the base-class generics, and the other fragments in this migration already use the same dialog and snackbar aliases, so this stays consistent and keeps the change small. The calls whose shape really changes are different: the logger, the handled check, the ScreenEvent argument name and the two pointsToAFile calls. I rewrite those where they are called. There, file.pointsToAFile() and outputUri.pointsToAFile() replace the function form.

The logger call is the one behaviour-sensitive spot. LoggerHolder.logger?.logWarning skips the call when no logger is installed, where the static EventLogger call presumably always logged. That is acceptable for diagnostic warnings, but it means these messages appear only if the app sets the holder at startup, so that wiring still needs a look. The EventLogger import stays in the file for now; I need to check whether anything else in the class still uses it, or it becomes an unused import. The null guards on the URIs stay as they are: file != null in the completion listener, and outputUri != null in cleanupTempFile. The extension is only called after those checks, so a null URI still skips deletion. cleanupTempFile still clears loading first whether or not the URI points to a file. The hasBeenHandled property should mean the same as the old method. Only events already marked handled stop realtimeAudioModule and pop the screen, and an EventParam still delivers its content through setFragmentResult.

Beyond this fragment, the same move is going on in MediaDetailFragment, EditFragment and VideoEffectsSelectorFragment. There, consume and handle become tryHandle, getContentIfNotHandled becomes consumeContent, and setAspectRatio becomes an aspectRatio property. Any base classes or view models typed against the old dialog and snackbar interfaces have to agree with the aliased types, or the module UI delegates will not line up. The aliased MediaSelectionContentEvent has to accept the screenAnalytics receiver the way the old class did. I still need to confirm that in the shared class.

A test should check three things. First, onEndScreenEvent ignores an unhandled event and, for a handled EventParam, sets the fragment result under RESULT_KEY and pops the screen. Second, the completion listener and cleanupTempFile delete only file-scheme URIs and leave content URIs alone. Third, trackScreenOpened sends a ScreenEvent with the screen id and the media-selection properties attached. It is also worth checking that the warning paths do not crash when LoggerHolder.logger is null.